Screens such as the video settings activity still send their requests through the old `com.py.app.network.NetApi` entry point. They also use annotation imports that don't resolve, such as the bare `annotation.NonNull`. Calls like the "1069" video request should go through the app's own network client in `com.py.wzzsp.network`, and the imports should resolve again.

In VideoSettingActivity, the "1069" request is made with `NetApi.requestBeanWithLogin`. The call passes the activity, a param map that includes the ratio id taken from `TemplateDataManager`, and a `FailableCallback` whose `onFailed` dismisses the dialog. `NetApi` is imported from `com.py.app.network`, which is the wrong home for it. `@NonNull` is imported as `annotation.NonNull`, which is probably not a real package, so it won't resolve. I'll point the import at `com.py.wzzsp.network.ApiClient` and swap the call. The method name, the arguments and the callback all stay the same, so behaviour should not change. I'll also fix the annotation import to `androidx.annotation.NonNull`.

A shim that forwards `NetApi` to the new client would be an alternative, but renaming every call site is cleaner. The same edit has to land in the other activities and managers that call `requestBeanWithLogin`, `requestWrapped`, `requestTtsMap` and `cancelRequest`. MontageTweetActivity also needs its rxbus `Subscribe`/`Tag` imports fixed. I still need to confirm that `ApiClient` exposes each of these methods with matching signatures. The main check is that the build compiles and the "1069" call still reaches its callbacks.